Screens that record analytics events, including the camera filter sheet, all cast the shared onboarding analytics instance to AnalyticsManager before every tracking call. That repeats noise everywhere and would crash at runtime if the instance were ever a different implementation, such as a test fake. Tracking calls should go straight through the shared instance without casts, and the events sent should stay exactly the same.

Right now, every place that tracks an event writes `(Application56.onBoardingAnalytics as AnalyticsManager).trackEvent(...)`. In this fragment that happens on apply and on reset. VideoHistoryFragment does the same for `timeEvent`. The casts probably exist because the property's declared type does not expose `trackEvent` or `timeEvent`. A cast like this is unchecked until runtime, so the compiler cannot catch a mismatch and any other implementation would throw. The real fix belongs at the declaration: the type `onBoardingAnalytics` is declared as needs a look and has to offer both `trackEvent` and `timeEvent`. Once it does, every call site can drop the cast and the now-unused `AnalyticsManager` import.

I prefer that to two other options. A safe cast with `as?` would silently drop events. A small helper that hides the cast would still leave a runtime assumption in place. With the declaration fixed, the compiler checks every call. The event arguments don't change: `AlertCameraFilterApplied(filterCamera.size)` is still sent on apply and on reset, in the same order relative to `publishCameraFilter` and `dismiss`. The same holds for the other fragments and AuthenticationActivity. A test should plug a fake analytics instance into the shared property. It should check that applying and resetting the filter each record exactly one `AlertCameraFilterApplied` carrying the size at the moment of the call, and that no cast failure happens.